Every test that checks recycled list rows repeats the same three steps. It calls swapRows, then asserts that the second row's picture is 240 px wide, then asserts that the first row shows the app's stub. This is spread across the bonus, catalog, moto sales and pick-moto tests. The duplicated assertions are easy to get wrong or leave out in a new test. The check should live in one place, and each test should only say which view and which stub to expect.

Right now swapRows in the shared AppTest base rebinds two rows, each to the other's item. Before that it evicts the first row's picture from the adapter's Picasso memory cache, and afterwards it delivers pictures. The assertions are left to each caller. In BonusTest, for example, the partner test and the offer test each follow swapRows with two assertEquals calls, built from pictureWidth and width. Every caller pairs the same two checks: row b's picture is 240 wide, and row a's matches the intrinsic width of some stub drawable. Usually that stub is catalog_moto_thumb_stub, but the rate-avatar tests use noavatar. So the variable parts are only the image view id and the stub drawable.

I'll give swapRows two more parameters, id and stub, and have it run both assertions right after deliverPictures. pictureWidth and width then have no callers, so they go. AppTest needs a static import of assertEquals, and its Javadoc should describe the check. Passing the stub in, rather than hard-coding catalog_moto_thumb_stub, keeps the avatar cases working. The assertions stay the same, so the tests pin down the same behaviour: a reused row shows its new item's stub, not the old row's picture that is still loading.